The function classes in the swipe anchor code extend scala.runtime.AbstractFunction1. That does not match the Scala runtime the project links against, where the base function classes live under other names. AnchorBuilder's inner mapping function needs to build against that runtime.

The mapping function has a second problem: its constructor assigns fields before calling super, which is not valid Java. The class should compile and behave as it does now, turning a merged anchor into an Anchor.

Right now this inner class of AnchorBuilder's getAnchors extends AbstractFunction1. Its constructor does a null check on $outer, stores outer and swipePath$1, and only then calls super(). The Java compiler rejects a super() call that is not the first statement. The sibling function classes in the same package, such as KeyLookup, ToPathAnchor and ExtractAnchor, are all being moved to extend scala.e.g. DefaultKeyCharSupplier moves to scala.e.a_2 in place of AbstractFunction0. So this class should follow the same base class for consistency with the runtime we link against. The name scala.e.g is unclear, but the siblings use it as the one-argument function base.

I will switch the superclass and move super() to the first line of the constructor. The null check and the field assignments stay as they are and keep their order. A constructor given a null $outer still throws before any field is set. The now-unused import of AbstractFunction1 probably deserves a look. A test should build the class with a valid outer and a path string, then check that apply returns the Anchor for the character at the merged anchor's index. It should also confirm that a null outer still throws.